Two Robolectric tests reach a shop group page by the same long path. One is the group-invite test in the shop tests, and the other is the long-course-name check in the personal-center tests. Each signs in a fresh phone number, places and pays an order that opens a group, waits for the order detail to show "拼团中，待成团后发货", taps 拼团详情 and builds the group page from the next started activity. Having this setup written out twice lets the copies drift apart. I want one shared way to get an opened group page for a given phone number.

Right now anOpenedGroupInvitesFriends does all the setup inline. It calls ShopTestData.signIn, makes an order with orderType 3 and stockId 201 and sets paystate to 1. It then builds ShopOrderDetailActivity for that order with isPay false, waits through TestServer.await for tv_complete_layout, taps tv_group_detail and builds ShopGroupCollageDetailsActivity from shadowOf(detail).getNextStartedActivity(). GroupLongCourseNameTest.theShopsGroupPage repeats the same steps, with its own intent and a raw TextView cast. That is why it needs imports for JsonObject, Store, shadowOf and the shop activities.

I'll lift the setup into a public static method on ShopGroupCollageDetailsActivityTest. It takes the phone number and returns the built group activity. The phone stays a parameter because each test signs in its own number, 13600000251 here and 13600000267 there, so their orders don't collide. The returned page is built but not yet loaded, so each caller still does its own await on course_name. That matters for the long-name test, which changes the product title before the order is placed. The order of steps there has to stay the same: the title edit comes first, then the group is opened. Once the setup moves, the other test's now-unused imports go away, and it imports the shop test class instead. I am putting the method on the existing test class rather than on ShopTestData, because the flow needs the shown() helper and Robolectric activity building that already live there. Both tests should still pass with the same assertions as before.